When a new star fling is started while the previous one is still animating, or when the view stops its animations, stale end callbacks from the old run still fire. They run the landing logic, notify `onStarFlingEnd`, and remove views by index from the new run's list, so stars disappear or callbacks report the wrong landing. Starting a zero-star fling also leaves previous sounds playing. Each run should be independent of earlier ones.

Right now each star's YoYo animation has an `onAnimationEnd` listener that calls `onFlingEnd(index)` and `onStarFlingEnd?.invoke(index)` with no check on which run it belongs to. `stopAnimator()` calls `stop()` on every entry in `yoyoAnimators`, and stopping an animator probably still delivers the end callback, so cancelled flights land anyway. Worse, `onFlingEnd` posts a 50 ms delayed `removeView(imageViews[index])`. The lookup into `imageViews` happens when the runnable executes, and by then the list may belong to a newer fling. That runnable can remove the wrong star, or go out of bounds if the new list is shorter.

I add a `flingGeneration` counter and increment it in `stopAnimator()`. `starAnm` captures the value when it starts, and the listener returns early if the value has moved on. This is simpler than removing listeners from each YoYo handle, and it also covers end events that are already queued. For the delayed removal, I capture the ImageView before posting, so the runnable removes the exact star that landed.

In the `targetStarNum <= 0` early return, I call `releaseDisposable()` so earlier music is released before the resting star shows. I still need to check what `releaseDisposable` does and whether it belongs there.

Tests should cover three cases. Restarting mid-flight must produce no `onStarFlingEnd` from the old run. Each delayed removal must hit its own view. A zero count must not leave prior sounds playing.